The toast helper in the common package is referred to as ToastUtils in DrawActivity and across several other screens. Callers should instead use the name ToastUtil, consistently everywhere, so that the project compiles against one helper. The user-visible messages, such as "已保存到相册", "保存失败" and "获取图片失败", must keep appearing exactly as they do now.

DrawActivity imports com.teltevan.avatar.common.ToastUtils. It calls ToastUtils.show(context, ...) in three places: after a successful save to the album, where it also sets saved to true and broadcasts a media-scan intent, in the save onError callback, and in the image-pick result branch when no image comes back. WebViewActivity, ReleasePostActivity, SearchBarActivity and AiTeActivity use the same helper. So this is a project-wide rename of the call sites, not a local fix. I point the import at ToastUtil and change each show call. I keep the arguments, string literals and surrounding logic as they are.

I am not wrapping or aliasing the old name. A half-migrated codebase with both names would be worse. That means every other reference to ToastUtils in the project still needs a look, including files I have not opened yet, along with whichever class actually defines ToastUtil. ReleasePostActivity also passes a string resource ID, so the helper has to accept both a String and a resource int. Nothing changes at runtime. The check is that the build compiles cleanly and that saving, a save failure and an empty image pick still show the same toasts.